Our animation listeners implement an interface named com.b.a.b_2 with callbacks a, b, c and d. From those names nobody can tell which callback fires on start, repeat, end or cancel. They should implement the animation library's real listener interface with its descriptive callback names, so the code is readable and builds against the real API.

SlideInStartListener implements com.b.a.b_2, whose callbacks are named a through d and take a com.b.a.a_2. Only callback a does anything. It stores getContentContainer().getMeasuredHeight() into dialog.dialogFlag, and the other three are empty. The names give no hint of when each one fires. I'm mapping them to the nineoldandroids Animator.AnimatorListener interface: a is onAnimationStart, b is onAnimationRepeat, c is onAnimationEnd, and d is onAnimationCancel. That fits how the sibling listeners use them, since the hide listeners act in c and d, which matches end and cancel. The argument becomes Animator.

I'm not adding an adapter or rewriting the logic. This class keeps its start-time behaviour exactly as it is, including writing the same dialogFlag that the slide-out listener writes. The sibling listeners across these packages need the same rename. Wherever these listeners are attached to animators probably also needs a look, so that they are registered through the nineoldandroids API. A test should check that starting the slide-in animation sets dialogFlag to the container's measured height, and that ending or cancelling it leaves dialogFlag unchanged.